Our screens, including the post office detail screen, all inherit from a shared BaseActivity in the unnamed package rather than from AppCompatActivity. That extra layer adds indirection every screen depends on. Each screen should stand directly on AppCompatActivity and behave as before.

Today MN_PostOfficeShowDetail, MN_SplashScreen, MN_MainActivity, the map screens, MN_ShowDetail, MN_LoadFragment and MN_CallLogDetail all extend unnamed.BaseActivity. I want them to extend androidx's AppCompatActivity directly. The alternative is to keep BaseActivity as an empty pass-through, but that leaves the indirection in place. The main risk is that BaseActivity adds something these screens rely on, such as a lifecycle hook, a helper method or a theme setup. I still need to check its body before I drop it. If any screen calls a method inherited from it, that call has to be moved into the screen or replaced.

Every subclass has to switch together, or BaseActivity cannot go. The call log screen also uses ListItemAnimator from the same package, so I am swapping it for RecyclerView's DefaultItemAnimator. A check should confirm the project builds with no reference to BaseActivity. It should also confirm that each screen still opens. For this screen, the detail fields, the share action and show-on-map should keep working.